In the friends list, tapping follow or unfollow submits the request and flips the button label. The row's underlying relation still holds the old status, though. After scrolling away and back, or any redraw, the row shows the stale relationship. The list should keep reflecting what the user just did.

Right now the success path of the friendship request shows a toast and clears the cached profile with UserProfile.cleanUpdateProfileCache. It then rewrites holder.mBtnFriendship's text based on followStatus. The Relation object returned by getItem(position) is left untouched. Because the adapter recycles views and redraws rows from their items, the label flip only lasts until the row is bound again. After that it reverts to the old status. The fix belongs in the data, not only the view. I update the relation itself so that getView draws the right state later.

The status code looks like a two-bit value: bit 2 means "follows me" and bit 1 means "I follow". FOLLOWER and FRIEND both include the other person following me. I keep that part as it is and set the "I follow" part from followStatus == FOLLOW. This covers both directions. Unfollowing a friend yields a follower, and following a follower yields a friend. Setting FRIEND or FOLLOWING directly would be wrong, because that drops the follower side. I still need to check that setRelationStatusCode exists on Relation and maps these codes consistently with getRelationStatus; I probably need to add it. A test should check all four starting states against both actions, and should confirm the row looks right after being re-bound.